The subtitle style setup in the player is confusing to read. The colour passed as the outline (edge) colour is named `backgroundColor`, so it looks like subtitles get a black background when they actually have a black outline. The name should say what the colour does, so later edits to the subtitle styling don't go wrong.

Right now the player builds a `CaptionStyleCompat` with a white foreground, 0 for both background and window colours, `EDGE_TYPE_OUTLINE` as the edge type, and an opaque black colour. It then passes the style to the subtitle view. That black colour sits in the edge-colour slot of the constructor, but the local variable holding it is called `backgroundColor`. Meanwhile the real background argument is a bare 0 earlier in the same call. Anyone tweaking subtitle appearance could easily change the wrong value, or "fix" the background by editing this variable and get a different outline instead.

I'll rename the variable to `edgeColor` at its declaration and its single use in the constructor call. I'm not changing any values, so the rendered subtitles stay the same: white Roboto text with a black outline and no background. I'm also not adding named variables for the zero background and window colours, to keep the edit minimal. There's nothing new to test beyond the subtitles looking the same as before.